This file still imports JSONCommonResult, JSONResult and OKHttpClientFactory from the app's com.zalnera.waiyutu.model package. The rest of the app now uses the shared cn.zalnera package for these classes, and this file should too, so that every caller uses one set of classes.

Right now this file pulls the three networking helpers, JSONCommonResult, JSONResult and OKHttpClientFactory, from com.zalnera.waiyutu.model. Sibling classes are switching to the cn.zalnera versions, and the User model already imports them from there. If this file stays on the old path, it probably either won't compile once the old package classes go away, or it will use different classes from the callbacks and results its peers produce. The fix is to repoint the three imports. CardTrans, CallbackWrapper and RequestCallback stay where they are.

I'm changing only the import paths. I'm not wrapping or re-exporting the old classes, because every other caller is moving the same way and two copies would drift apart. One thing still needs a look: whether CallbackWrapper and RequestCallback have signatures typed against the old package types, since a mismatch there would break compilation. The real test is that the project builds and that requests made from this file still parse their JSON results as before.